The shared list adapter base class is called BaseAdapter2. The name says nothing about its purpose and sits badly next to Android's own BaseAdapter. The class should get a descriptive name, and every adapter in the game's dialogs, including the summary screen adapter, should keep compiling and behaving the same.

The summary screen adapter extends the base class in com.galvelor.custom and imports it by its old name. It does not touch the row-count field itself, so for this file only the import and the extends clause need to follow the rename. The constructor still just passes the context to super. The other adapters that subclass the same base need the same two edits. Some of them also read or assign the inherited count field, which becomes itemCount, for example the LeagueListAdapter and MoreCupAdapter constructors and their last-row checks. A few dialog fields are being renamed at the same time, and their readers must follow.

I keep the rename mechanical rather than adding a compatibility alias, so nothing keeps compiling against the old name by accident. Any subclass I miss should fail to build rather than drift. After the rename, the summary list should show the same number of rows with the same bindings as before. The build is the main check, and the summary dialog should be opened once to confirm it.